Form actions can only reach the single server configured in settings. Some actions live on a different server, and forms need their entered values submitted. An action item should carry which server it belongs to and the form content to submit, falling back to the configured server when none is given.

Today ActionItem parses SourceID, ActionParam, Url, Name, Title and Icon from its JSON, and nothing records a server. The catalog spinner listener, ApiClient's loading of action groups and the execution of actions all need a per-item server that they pass to UrlConfig.getServerUrl, so the item has to hold one. I add a serverId string read from "ServerID" with optString, which yields an empty string when the key is missing. An empty value is meant to fall back to the server_url setting. Whether getServerUrl really does that for "" still needs a look.

I also add an extra string for the submitted form content, starting with "&". executeAction sends such a string in the POST body. I don't parse extra from JSON, because it is filled from user input. Both fields default to "" so serialization and callers never see null. A test should check that a missing ServerID gives an empty serverId, and that a given one is kept as-is.